The copy action in the discern-tips dialog looks up the clipboard service using the bare string "clipboard". Readers have to know that this string is the clipboard key, and a typo would only show up at runtime. The lookup should use the platform's named constant instead, with behaviour unchanged.

In `ClickDispatcher`, action 10 casts `owner` to `DiscernTipsDialog`. If `owner.ctx` is non-null, it calls `getSystemService("clipboard")`, casts the result to `ClipboardManager`, sets `owner.copyText`, and shows a "复制成功" toast. The literal happens to equal the framework key, so this is about readability and compile-time checking, not a behaviour bug. I'm switching to `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. A related change does the same cleanup, replacing a raw visibility value with `View.VISIBLE`.

I'm leaving the surrounding shape alone. When `ctx` is null, the expression still casts null to a non-null `ClipboardManager` and throws. That deserves a separate look and is not part of this cleanup. The deprecated `setText` call also stays. A test only needs to confirm that tapping copy still puts `copyText` on the clipboard and shows the toast.